The profile screen no longer fits the rest of the app. Its view bindings give no view ids. It opens the upgrade screen and the login/sign-up screen through intent helpers that those activities do not seem to offer under the names it uses. It reads, clears and sets the user's photo through properties that the user model does not appear to have. The screen should bind its views, open those two screens and handle the profile photo using the app's current conventions. Viewing the profile, changing or deleting the photo, upgrading and logging out should all keep working.

Every field in ProfileActivity carries a bare @BindView, with no id. Those fields include emailRoot, the account status and type texts, profileLayout, toolbar, the two account buttons, the username texts, and the account cards for anonymous and non-anonymous users. As far as I can tell, the binding annotation needs the view's id to know which view to look up, so these bare forms probably give nothing usable. The other activities I'm touching at the same time, DashboardActivity, BaseNavigationActivity and PracticeActivity, are getting the same treatment. That points to a project-wide convention and not something specific to this screen.

The fix I choose is to pass the matching R.id to each annotation. I keep the binding library and the lateinit fields rather than switching to findViewById or view binding. The rest of the codebase binds this way, and changing the binding approach in one screen would make it the odd one out. I'm assuming each id in R.id matches its field name. That needs a quick look at the profile layout, and at whatever layout provides the toolbar, because a wrong id would only fail at runtime.

Next are the intent helpers. openUpgrade calls UpgradeActivity.createIntent, and the logout completion calls LoginSignUpActivity.createIntent(this, false). In the navigation base class and PracticeActivity, the same two activities are reached through newIntent. That suggests newIntent is the name they really expose, so I switch both call sites to it. The naming is not uniform across the app: ExamHistoryActivity is called through createIntent elsewhere. So I'll check each helper by name rather than assume one rule applies everywhere. The login call passes false by position. In the base class the parameter is named afterLaunch, so I need to confirm that false still means what this logout path wants. The Intent flags for clearing the task stay as they are, so Back still cannot return to the logged-in screens after logout.

The photo handling uses currentUser.profileImage and currentUser.clearProfileImage(). I'm changing these to an avatarImageFile property. That property covers the hasImage check in showPhotoOptions, the upload in uploadProfileImage, and the delete branch, which now sets the property to null. The delete case needs care. The "delete" entry is only offered when an image exists, so index 2 in the click handler is only reachable then. Setting the property to null has to produce the same saved state that clearing used to produce. I need to look at how the avatarImageFile setter treats null on the ParseUser subclass: does it remove the key, or store an explicit null? After that, the view updates through setUserAndTextVisibility before the save runs, and the save result is still not checked, so that behaviour stays as it is.

Outside this file, the same renames have to hold up wherever else the profile image, the intent helpers and the bindings are used. The user model, UpgradeActivity and LoginSignUpActivity need to expose exactly the names called here. Any other screen still using profileImage or createIntent for these activities would break the build.

For tests, I'd pin down a few things. The activity should inflate and have every bound field non-null. The photo menu should show three entries only when avatarImageFile is set. Choosing delete should leave avatarImageFile null and refresh profileLayout. A successful upload should leave avatarImageFile holding the new ParseFile. Finally, logout should start the login/sign-up screen with both CLEAR_TASK and NEW_TASK set.